When a spawn animation (the drop or the summon) is cut short and the entity gets restored early, the repeating animation task keeps running. If a new animation then starts on the same entity before the old one would have finished, the old task keeps moving the entity and fights the new animation, so it jitters or ends up in the wrong place. Once an entity is restored, its earlier animation should stop touching it, so each animation runs alone and a restored entity stays where it was put.

Today SpawnAnimationPlayer tracks each animated entity in two maps keyed by UUID. The pending map holds the entity, and the watchdogs map holds the fallback restore task. Both the drop path and playSummon start an anonymous BukkitRunnable with runTaskTimer(plugin, 0L, 1L) and keep no reference to the BukkitTask it returns. restoreEntity clears the saved state and the tracking in a finally block, and it cancels the watchdog, but it cannot reach the timer that is moving the entity. So after a restore, whether early, by the watchdog, or ahead of a fresh animation, the old runnable keeps ticking. It goes on until its own counter reaches the end, and until then it can teleport the entity over whatever a new animation is doing.

The fix follows the pattern the class already uses for watchdogs. I add a third map, animations, keyed by UUID, and store the task that runTaskTimer returns under the entity's UUID in both play methods. In restoreEntity's finally block I remove that entry and cancel it next to the watchdog, so the cancel happens even if a setter or the teleport throws. I could instead have the runnable check on each tick whether its entity is still in pending. But that leaves a stale runnable alive for a tick, and it gets confused when a new animation puts the same UUID back into pending. Cancelling the handle directly is clearer and mirrors how the watchdog is stopped. The Javadoc on the maps and on restoreEntity should say that the animation task is now tracked and stopped too.

Edge cases. The runnable probably calls restoreEntity itself on its last tick, so it would cancel itself from inside run(). Bukkit allows that, and the task just doesn't run again. The watchdog callback has a branch that only removes the tracking without restoring. It should drop the animations entry as well, so the map doesn't hold stale tasks. Whether that branch should also cancel the task needs a look. I keep it to a plain remove there, as it does for watchdogs. If a new animation starts while an old entry is still in the map, the put replaces the old handle. This is fine as long as starting an animation restores the previous one first, which I should confirm.

A test should start an animation, restore or re-animate the entity partway through, and then tick past the old animation's length. It should assert that the entity's location is set only by the new animation, or stays at the restored spot.